The tag instructions in cleanUpTheUnit are built with bare action codes 1 and 2, so a reader can't tell which tags get stripped and which get kept without looking up what the numbers mean. The intent should be readable where the instructions are created. Behaviour must stay exactly the same.

Right now cleanUpTheUnit builds three TagInstruction objects. Two of them, "*" and the SPAN CLASS="zTags" tag, pass action 1. The third, the " " tag, passes action 2. The StAX parser only writes a tag into the output when the action is 2, so 2 means "keep" and 1 means the tag is dropped. Nothing here says that. Elsewhere the same kind of magic numbers are being swapped for named constants: the parser checks TagInstruction.ACTION_LEAVE, and PhraseTag gets TYPE_TEXT, TYPE_SPAN and TYPE_ENTITY. So I'll use TagInstruction.ACTION_REMOVE and ACTION_LEAVE here too. That keeps every call site reading the same vocabulary instead of adding comments next to the literals.

The boolean third argument and the map keyed by getTagId stay as they are. The constants must keep the old values, REMOVE as 1 and LEAVE as 2, or the parser's check would change meaning. I still need to confirm that against TagInstruction itself. A test should run cleanUpTheUnit on a unit holding a zTags span and a " " element, and check that the zTags tag is stripped while " " is written out as it was before.